The referral data bean never loads the order-transfer command properties from the business policy. Because of that, every order-transfer getter returns its null-case default, no matter how the policy is configured. Order-transfer settings that are defined in the policy should take effect in the same way that the quotation and shopcart-transfer settings already do.

In populate(), the bean reads each command entry from policyEntry. For the quotation and shopcart-transfer commands, it looks up the entry with getCommandEntry, stores getProperties() in the matching TypedProperty field, and traces either the properties or a "null" message. Nothing ever assigns propertiesOrderTransfer, so it stays null. The order-request getters then fall back to their defaults. A comment above the propertiesBatchAvailability field already records this defect.

I will add the same lookup for POLICY_COMMAND_ORDER_TRANSFER, placed between the quote and shopcart-transfer blocks. If the entry exists, I assign its properties and trace them. If it doesn't, I trace "commandEntryOrderTransfer is null" and leave the field null, so the getters keep their current default behaviour. I'm keeping this as a copy of the sibling blocks rather than pulling out a shared helper, so the change stays small and consistent with the file. The stale comment goes, since it will no longer be true. A test should check two things: a policy with an order-transfer command makes the getters return its configured values, and a policy without one still gives the defaults.